When a ringtone's audio source cannot be opened, playback fails silently. The row keeps showing its loading spinner and the user gets no error. A failed retry on the replacement domain is also treated as success. Any playback failure, including a failed fallback, should end the loading state and report the error. The stop handler should also record position on the right ringtone.

In `onError`, the timer is cancelled. A reload starts only if `isPlayerPlaying()` is true; otherwise nothing happens, so the spinner stays. The load task has a similar gap. After it switches to `ServerConfig.mp3Replacement`, the inner `play` call catches its exception, only prints it, and still returns true. So `onPostExecute` never runs its error path for that failure. I will add an else branch in `onError` that calls `handlePlayError(playPath, extra)`. I will not widen the retry condition, because retrying a player that is not playing would probably loop. In the inner catch, I will store the exception in `lastError` and return false, so the existing error path handles it instead of a second mechanism. I should still check that `handlePlayError` clears the row's progress and tolerates `extra` from both callers.

There is also a stop bug. The "stop" branch sets the position on `currentRingtone` while everything else there uses `curRingtone`. It is probably a field that may already point elsewhere or be null. I will switch it to `curRingtone`. A test should make the media source throw on open, click the row's play icon, and check two things after idling: the player is not playing, and `progress_bar_waiting` is GONE.